After a successful 冠字号 registration, the 我的号码 list sitting beside the add form does not show the new number until it is reloaded by hand. Edits and deletes have the same problem. Every my-numbers list should refresh on its own after a registration, edit or delete. After a registration, tapping "继续登记" should bring the user back to the add form.

When the add API reports success, NumberMatchAddCallback calls addFragment.addMatchView() and then builds the ConfirmDialogBuilder with "冠字号登记成功!" and a "继续登记" button. Nothing tells NumberMineFragment that its data changed, so the list in the neighbouring tab keeps showing stale rows. Wiring the add fragment straight to the mine fragment would couple two tab pages, and there can also be a separate NumberMineActivity. So I'll post an EventBus IntValueHolder(1) on success right after addMatchView(). Any my-numbers list that is subscribed reloads, and the tab can switch to the 我的号码 page. EditDeleteListener posts the same event after a delete or edit.

Because the tab now moves to the list page, the "继续登记" branch in DialogActionListener has to post IntValueHolder(0) to bring the form back. The subscriber side that maps 0 and 1 to tab or reload behaviour is elsewhere and still needs a look. The tests should check two things: that both rows show up in the list after two adds, and that the pager returns to item 0 after "继续登记". The existing edit assertion has to wait with idleUntil.